The send path for user messages, an extension function on ChatSDKMainActivityRepo, has drifted from the repository it extends. It calls an upload helper, wrapper and request builders that the repo does not expose under those names or signatures, so text, media, email and Zia sends cannot go through. It should send through the helpers the repository and its media upload source actually provide. Behaviour must stay the same: same branches, same queue data, and failures still reported. Until this is fixed, users cannot send messages from the chat screen.

Today sendUserMessageRequest reaches for a set of collaborators that don't match ChatSDKMainActivityRepo. It uploads files through mediaUploader.uploadMediaFiles. It builds the completed-parts list with completeUploadResponse(repoObject = this, …). It wraps each network call in executeApiCall and passes a repoObject into free functions such as completeUploadForNewBotFlow, completeUploadForEmail, completeUploadForMedia and sendTextMessageRequest. For Zia it calls submitZiaRequest. The repo's real surface is different. Uploads live on remoteDataSource, a MediaUploadHelperImpl. Requests go through ChatSDKBaseRepo.executeSafely and the repo's own response methods. So the fix is to route each call to the member that exists, not to add another layer of adapters.

I could write thin shims named after the old calls, which would keep this function untouched. That would leave two vocabularies for the same operations, and the repoObject parameter would be pointless, since the extension already has the repo as its receiver. I'd rather call the repo members directly. The one thing I need from the repo itself is access to remoteDataSource. It is private now, and an extension function in another file can't see it, so it becomes internal. That exposes it within the module but not publicly, which seems acceptable.

Most of the remapping is one name for another, but a few arguments need care. In the completed-parts builder, the old call passed chatId = messageUniqueId and sessionId = conversationId. buildCompleteUploadedFiles takes conversationId = conversationId and sessionId = messageUniqueId, which reads oddly. I'll follow that function's own parameter meanings and check its body to confirm sessionId really means the message's unique id there. It also takes parentMessageId for the reply's internalMessageId, and an audioMessageDuration that this path doesn't have, so that gets null. The old call passed pillId. The new builder doesn't take it, so I need to confirm the pill id still reaches the server through sendMessageQueueData, which is still passed to every response method. The new-bot-flow branch maps messageObject to mediaMessageQueueData, replyMessageId to parentMessageInternalMessageId and dataList to listOfCompletedParts. The email and plain-media branches map the same way. For text, text becomes message and chatId becomes mID.

executeSafely can probably yield null. ChatErrorTracker.trackApiResponse takes a non-null response, so I guard the call with a let. The consequence is that a null result from executeSafely is never tracked. The comment above that line promises tracking even when no branch handles the result. I should look at whether executeSafely already reports its own failures, or the comment should be softened. The downstream reads already use ?.data, so a null still falls through to the failure handling. The upload step keeps its existing rule: a missing sendJob yields null, and the check below treats that as a failure.

Other callers change alongside this. The view model now drains the queue through sendNextQueuedMessage. It saves failed messages with saveFailedMessage and sends bundles through sendMultiMessage, and it gains a sendTextMessage entry point that enqueues a text message. Those need to stay consistent with the queue data this function reads: message_type, replyMessage and pillId.

Tests should cover each branch with a fake repo and upload source. A media upload with a null job ends in the failure path. A non-empty parent message id routes to the Zia request with messageType "media". Email with isNewBotFlow set goes to completeMultimediaUploadResponse, and other email goes to sendMultimediaMessageResponse. Plain media goes to completeUploadFileResponse. Text sends only when both text and chatId are non-null. A Zia text reply is skipped without a question message id. Each test should assert the argument values mapped above, and that a null result from executeSafely neither crashes nor calls the tracker.